The wait limits in TaskJobsTest fail on slow or loaded machines even though nothing is broken. A page worker or closing terminal is simply slower than expected. The tests should wait until the work really finishes, and only give up when a run is truly stuck.

Today the await helper in TaskJobsTest polls the condition every 100 ms for at most 100 tries, about 10 seconds, and then asserts it. The terminal-close test also gives terminal.waitFor only 10 seconds before asserting that the session is gone. Each page worker finishes in its own time, so these short bounds make the test depend on machine speed. On a busy build host the assert can trip while the work is still on its way. The same fragility shows up in the other tests' waits (LiveRefreshTest, VTermTest, SshTerminalTest, FailoverTest, HSCSubscriptionMgrFactoryTest), so I am widening them together.

I'd rather keep the polling loop and raise its bound than remove it. A bound is still needed so a broken run ends instead of hanging the build. Five minutes is far beyond any honest delay, so I'm setting the tries to 3000 and waitFor to 5 MINUTES. The comment should say the bound exists only to end a broken run. Passing runs still return as soon as the condition holds, so their speed does not change. The final assertTrue still pins down that the condition really holds.